The customer-recipes client, like several other Rx data sources (profile, avatars, membership), makes its own HTTP calls. It uses a separate area-home helper to find links and, for creating a recipe, hand-written HttpURLConnection code. The app already has a request client that resolves "lib:key" links through the environment's home documents and performs requests. These sources should go through it, so link lookup, request handling and failure reporting follow one path. A refused recipe import must still fail with the server's error kind and, when the limit is reached, the configured recipe limit.

Today CustomerRecipesClient takes an AreaHomeClient. It resolves every link with link(AREA, key), where AREA is the constant "customer-recipes". loadConfig fetches the config through areaHome.request("GET", …), and loadTutorialCourseUrl returns the resolved link. The create path in post is the odd one out. It opens an HttpURLConnection itself, sets POST and a JSON content type, and writes the body. On a status outside 200..299 it reads the error stream, parses an ImportError with moshi and maps its code through fromNutritionValue, falling back to NutritionKind.OTHER. It then throws ServerErrorException, adding recipeLimit() only for RECIPE_LIMIT_REACHED. So this class carries a second, private HTTP stack beside the shared RequestClient.

I want RequestClient to own the transport. RequestClient exposes a suspending, link-based request, and these sources are Rx and blocking inside Single.fromCallable. The plan is two blocking extension helpers on RequestClient. One resolves a "lib:key" link to its URL and throws IOException when it cannot. The other GETs a URL, or POSTs it when JSON is given, and returns the body text. It takes an error callback that turns a failing status, as HttpError with its code and body, into the exception to throw. That callback is what keeps this class's error mapping intact. I could instead widen AreaHomeClient, but that would leave two link resolvers. Because the link key already names its lib, the area constant and the companion object become unnecessary.

In the new post, the callback parses failure.body with the same ImportError adapter inside runCatching. A missing, empty or non-JSON body still ends as NutritionKind.OTHER with no limit, which matches the old null-errorStream case. On a reached limit, recipeLimit still calls loadConfig().blockingGet(). That now runs a second blocking request from inside the first one's error handling. This probably works on an Rx worker thread, but it is worth a look that nothing subscribes these on the main thread. loadConfig needs no JSON, so send defaults to GET. Success still maps through CustomerRecipeMapper.

Around this, ProfileSource, ProfileAvatarDataSource and MembershipRepository move to RequestClient the same way. Membership keeps building its URL from the environment's baseUrl and only delegates sending. RequestClientImpl's localizationService becomes nullable so it can be built where no localization is available; the country then falls back to empty. The dependency wiring that builds these classes has to pass RequestClient instead of AreaHomeClient. Once nothing else uses AreaHomeClient, it can go, but its remaining callers still need checking.

Tests should fake RequestClient and pin down several things. A successful create posts the URL-import body as JSON and maps the response. A refused create with the limit-reached code throws ServerErrorException carrying the config's recipeLimit, and a non-positive limit yields null. Another known code gives its kind with no limit. An unparseable error body gives OTHER. loadTutorialCourseUrl returns the resolved URL, and an unresolvable link fails with IOException.